The exit-binding confirmation shown on back press in CheckDeviceFragment is built through MaterialDialog.Builder calls with opaque one-letter names. They hide which call sets the title, content, buttons and callback. The dialog code should read plainly, matching the other screens, with the same behaviour.

When the host is a BindActivity, allowBackPressed builds a dialog with a tip title, the exit-binding message and OK and cancel buttons. The positive callback calls exitBack, the dialog is shown, and the method returns false. Every builder step uses an unclear single-letter method (m, f, k, i, e, o), so a reader has to guess which sets what. Elsewhere the codebase already calls readable names such as onNegative and autoDismiss on the same builder. So I move this chain onto the named equivalents: title, content, positiveText, negativeText, onPositive and show. The same mapping goes into the other dialog sites, including AutoBindFragment and BindCheckFragment.

The meaning of each call must not change. The same string resources go to the same slots, exitBack stays tied to the positive button, and back stays blocked with false. A test should press back inside BindActivity and check three things: the dialog appears with the tip title and exit message, confirming calls exitBack, and cancelling leaves the activity open.